Tests for report-process lookups, covering schemes, scheme assignments, task lists, tasks and template-org links, need many plain records seeded across assorted entities. The shared test fixture only builds dimensions, members and views, so each test hand-writes long new/set/save sequences. We want a terse way to seed arbitrary entity records and simple flat dimensions, so these tests stay short and readable.

ModelFixture today has a static save that returns the saved object's id. It also has instance helpers like dimension and member that each build one specific entity through BusinessDataServiceHelper.newDynamicObject. The upcoming report SDK test must create eb_templateentity, eb_rptscheme, eb_templateorg, eb_tasklist, eb_tasksave and more. Each would take a new, several set calls and a save. I'll add a static varargs helper taking name/value pairs, plus a record shortcut that saves and returns the id. I keep newObject separate because some objects, like the scheme assign and the task, need entry-collection rows added before saving. Both helpers are static so they can be imported statically. The pairs are read two at a time, so an odd-length argument list fails with an index error, which is acceptable in a fixture.

The test also needs Version and DataType dimensions with a single member under a same-named root. So I'll add flatDimension, which calls dimension, then member with the root and a null parent, then each listed member under the root. A test should check that these records resolve through f.member("Version.VER1") and that the report lookups find them.